Mapping a global page index to an article and a page within it breaks for documents whose articles are made of plain pages rather than spreads. Each plain-page article is counted as a single page, and when the match falls on such an article the code assumes a spread and fails. Both spread-based and plain-page (Mag) documents should map any valid page index to the right article and page. Navigation depends on this mapping.

Right now getPointForPage walks the articles and looks only at the first page of each article's first layout. A Spread adds its inner page count to the cursor, or 1 when it is empty. Anything else adds exactly 1. Once the cursor reaches the requested page, point.y is computed by casting p to Spread. So an article of plain pages is undercounted, and landing on one hits a bad cast. For a document built from plain pages, every index comes out wrong. I want one pageSize per article. For a spread it is the inner page count. For plain pages it is Article.getPageCount(), which I'm changing to start from the first layout's page count instead of 1. That way the count lives in one place and isn't duplicated here. The same pageSize feeds both the cursor step and the y formula, (pageSize - 1) - (cursor - page), which removes the cast.

Edge cases: an empty spread still adds 1 to the cursor, matching getPdfPageIndex. With an empty spread, pageSize stays 0 in the y formula, so y can come out negative. That path deserves a look, since the old code had the same result there. The comparison stays cursor >= page. That only makes sense if page and cursor line up, so I should check the indexing against the comment that says the index is zero-based. I also need to check the other callers of getPageCount, because its value for plain-page articles changes. Tests should cover a spread-only document, a plain-page document with several pages per article, and a mixed one, checking x and y at the boundaries between articles.